BookDetailViewModel holds its subscriptions in a container whose type and methods have unreadable names (a_2, e(), b()). No one can tell at a glance that subscriptions are added and then disposed when the model is cleared. The code should use the standard RxJava composite container with its normal method names so its lifetime handling is clear.

Right now the model builds `io.reactivex.disposables.a_2()` into `disposables`. `loadDetail`'s subscription goes in with `b(disposable)`, and `onCleared` calls `e()`. The comments already say what these calls are meant to do: keeping the subscription ties the request to the ViewModel's lifetime, and clearing disposes everything registered. So I'm renaming the type to `CompositeDisposable` and the calls to `add` and `dispose`. The behaviour should not change. The same rename is going through the other ViewModels, fragments and the billing class.

There is one choice to make for each place. A ViewModel is cleared only once, so `dispose()` fits here. Fragments and dialogs that reset on `onDestroyView` should use `clear()` instead, because their container stays alive and gets reused. The subject fields created through `u0_2.f` still have unclear names, and I'm leaving them as they are. A test should check that after `onCleared` the load subscription is disposed.